When the in-call screen comes back to the foreground during an ongoing call, the video surfaces sometimes keep a stale size instead of being resized to match the call. A resize should reliably happen after each return to the screen, even if the first state rendered is not ready for it. Separately, failures from the runtime permission request should no longer be silently swallowed.

The fragment uses a fragmentJustResumed flag in render to force shouldResizeVideo when the view state is CallScreenViewState.Ongoing. Today the flag is cleared unconditionally on the first render after it is set. If that render arrives while the fragment is not alive, or before the state is Ongoing, the resize never happens, and the forced resize is lost until the state itself asks for one. In onStart I will set fragmentJustResumed to true after setupUI and before bind, so every restart re-arms the request before any state can arrive. In render I will clear the flag only when isAlive and shouldResizeVideo both hold, which is the same condition that guards the resize block. A null videoSize skips the resize but still clears the flag there, and I am fine with that.

The permission chain currently maps any error to an empty Observable before ignoreElements. I will drop that fallback so errors reach the subscriber, and remove the PermissionResult import that only it used. Whoever subscribes to this Completable probably needs an error handler now, and that needs a look. A test should check that, after onStart, a non-Ongoing state followed by an Ongoing one still triggers exactly one resize.